The story list screen and the other screens in the app don't build. They call classes and methods by short, unclear names such as `d_2`, `b_2`, `B1.g_2` and `O1.a_2`. None of these match the AndroidX, Material, Mobile Ads or Facebook share APIs the app depends on. The story adapter also refers to members of the main screen that don't exist, and it passes the favorite flag where the reading flag belongs. I want the screens to compile and run against the real library APIs with their current behaviour unchanged. That means drawer, search, favorites, back handling, scroll restore, ads and the daily reminder, so the app can be built, tested and maintained.

Right now MainActivity extends `androidx.appcompat.app.d_2` and implements `NavigationView.d_2`. It overrides methods named `i`, `d`, `a` and `b`, and calls things like `drawerLayout.h()`, `layoutManager.Z1()`, `h0().r(true)` and `c().h(...)`. Those names are unclear, and they don't correspond to anything in the AndroidX, Material or Play Services ad APIs. The compiler can't resolve them, and nobody reading the file can tell what the code does. Each one has to be mapped to the real API by how it is used.

Most of the mappings follow from context:
- `h()` in every `finally` after a drawer action is `closeDrawers()`.
- `Z1()` is `findFirstVisibleItemPosition()` and `B1(pos)` is `scrollToPosition`.
- `b_2` built with open/close strings is `ActionBarDrawerToggle`; `a` adds it as a drawer listener, `j()` is `syncState()` and `f(item)` is `onOptionsItemSelected`.
- `h0().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `c().h(this, new o_2(true){ d() })` is the back-pressed dispatcher with an `OnBackPressedCallback` and `handleOnBackPressed`.

The search listener needs the most care. The method that restores the list when the query is empty has to become `onQueryTextChange`. The method that escapes quotes and builds the SQL filter has to become `onQueryTextSubmit`. Swapping them would compile but break search.

The ad code maps to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and a `FullScreenContentCallback`. Its dismiss hook, `onAdDismissedFullScreenContent`, clears the static field and reloads. A failed load also clears the field and reloads straight away, and I keep that as it is. The static `interstitialAd` stays nullable, so readers still need to null-check it. The reminder calls on `N4.d_2` become a singleton helper with `getInstance(context)`, `cancelReminder()` and `setReminder()`. I'm putting it in a new `notification` package with an inexact `RTC_WAKEUP` alarm a day ahead, plus an `onAlarmReceived` hook that re-arms it. It uses an immutable, update-current broadcast PendingIntent, so cancel and set act on the same intent. `onResume` keeps its order: cancel, then set, and only when `alarmPermissionGranted`.

I'm not wrapping the unclear names in adapter classes or aliases. That would keep the unreadable surface and still need the real library types underneath. Renaming to the library API is the only option that both compiles and reads correctly. One small leftover is the `(InterstitialAd) ad` cast inside `onAdLoaded`. It is now redundant but harmless.

The other screens need the same work. StoryActivity has the same base class. It also needs `setSupportActionBar`, both display-home flags, the banner ad request, and `ShareLinkContent.Builder` with `setQuote` and `setContentUrl` for the Facebook share. StoryAdapter refers to `MainActivity.popupAd` and `MainActivity.onStoryClicked`, which MainActivity doesn't have. Those become `interstitialAd` and `loadInterstitialAd`. While I'm there, the adapter puts `getIsFavorite()` into the "IsReading" extra, which is plainly wrong and should be `getIsReading()`. The adapter's else-branch starts a new interstitial load on every click that doesn't show an ad. That probably deserves its own look later, but I'm not changing it here.

A Robolectric test should launch MainActivity and check the list rows, including serial, title, star and read markers. It should also cover:
- the favorites drawer item filtering the list and closing the drawer;
- the first back press leaving favorites mode and the second one finishing;
- empty search text restoring the list, and submitting text with an apostrophe filtering without an SQL error;
- the first visible position surviving pause and resume through the "lastFirstVisiblePosition" preference;
- with permission granted, resume leaving exactly one reminder alarm scheduled about a day ahead for AlertReceiver.

A test on the adapter should check that the reading extra carries the reading flag.